Resuming a track from the file picker can crash: while loading, the background task switches the sensor mode, and changing the compass icon lays out views off the UI thread. The resumed track should load, the progress dialog should count it up and close, and the compass should update without errors.

Today setSensorMode sets sensorMode and updates the compass from whatever thread calls it. When the loading task resumes a track, it calls setSensorMode from its worker thread. If the new compass icon differs in size from the current one, the image change requests a layout outside the main thread. I make setSensorMode check Looper.myLooper() against the main looper. Off the main thread, it re-posts itself through runOnUiThread and returns. That fixes every caller in one place, rather than making each background path in the loading task post for itself. The mode value then lands a moment later, which seems acceptable for a display setting.

The existing resume test never hit this, because the compass icon probably kept the same size, so nothing was laid out again. In the test I first give compassButton an 8×8 bitmap and settle, so the loading task's icon change forces a relayout. I pass extra_resume as the string "1", probably to match how the resume flag is read. After settling, the test checks that the latest dialog's text matches "0:00:20 h" followed by "400 m", and that the dialog is no longer showing. The existing checks on trackName, distance and the idle flags stay in place.